When a response sets only some cookies for a host, the cookie jar forgets every other cookie it held for that host. Session cookies from login vanish after an unrelated request. A response's cookies should update same-named cookies and leave the others in place.

Right now CachedCookieJar.saveFromResponse puts the response's list straight into the map under url.host(). Whatever the host had before is overwritten, then the whole table goes to GCLibSaveDataUtils.setSaveCookieData. So a response carrying a single Set-Cookie, or an empty list, can wipe login cookies. PersistentCookieJar has the same replace behaviour. I'm giving it a static merge helper: stored cookies whose name matches none of the received ones are kept, and all received cookies are appended. This jar calls that helper rather than having its own copy, so the two jars can't drift apart. Because matching is by name only, a same-named cookie with a different path or domain still gets replaced. Expired cookies aren't pruned here either, and that probably needs a look.

Merging is now a read followed by a write, so saveFromResponse and loadForRequest both become synchronized. That stops concurrent responses from losing each other's updates. A test should cover several things. The first case has no stored list, where merge must accept null. The next case is an unrelated cookie surviving. Another is a same-named cookie being replaced. The last is an empty response list leaving the stored cookies unchanged.